Two defects need fixing. The /error endpoint copies whatever Origin the caller sends into Access-Control-Allow-Origin. It should do that only for origins an operator has listed under gateway.allowed-origins. With nothing configured, it should send no such header.

Separately, the weighted Ribbon rule can return a server it has already found to be down. When the preferred weighted host is not alive, it should fall back to the server it was given. Its debug log line also has more placeholders than arguments, so the message comes out wrong.

In ResponseErrorController, when a request carries an Origin header, the code keeps only the first value if there is a comma. Then, if no Access-Control-Allow-Origin header is set yet, it adds one with that origin, whatever it is. My plan is to bring in GatewayConfig and echo the origin only when its allowedOrigins list is non-empty and contains that exact string. I'll give GatewayConfig a plain List<String> with a getter and setter, so it binds like the existing ignoreUrls field. GatewayConfig is autowired as required, so I still need to confirm it is a bean wherever this controller loads. The Access-Control-Allow-Methods handling after it stays as it is. I considered a wildcard or pattern match, but exact membership is simpler and easier to reason about. An unset list means no header at all, which is the strict default I want.

In BasicLoadBalancerRandomRule, the loop looks up a closeServer for each weighted host. It breaks when that server is non-empty and alive. Afterwards, an isEmpty check decides whether to use the server that was passed in. If the last candidate looked up is dead, closeServer still holds it when the loop ends. The fallback check then sees a non-empty value and the dead server goes out. Clearing closeServer to null at the end of every non-breaking iteration fixes this. I could add an isAlive test to the fallback condition instead, but resetting keeps the meaning clear: closeServer is non-null only when it is usable.

The debug call in that same block has three placeholders but only two arguments. I'll pass closeServer.getMetaInfo().getAppName() first. That call is only reached after the non-empty and alive check, so closeServer is not null there.

Edge cases on the CORS side: a comma-joined Origin is matched on its first entry only, and a blank origin never matches a configured list. On the balancer side, a weighted host with no server at all, and one whose server is down, should both end in the passed-in server.

For tests, the error-path test should send an origin that is configured, which for the test profile is probably http://localhost:8080. The test configuration probably needs that entry. It should assert the header echoes back. The loop over exception cases sends http://a and should assert the header is absent. For the balancer, I'll turn the local proxy off and set the request IP to 10.0.0.9, which the test weight settings probably map to 127.0.0.1. I'll then call proxy with a non-alive 127.0.0.1 server and an alive 10.0.0.1 server that is also the passed-in one. The result should be the alive fallback, not the dead server.